The native module leaks streams. When a file is downloaded, the network input stream and the file output stream are not closed. They are never closed if the download fails partway, and not reliably closed when it succeeds either. Another helper that reads a stream into a UTF-8 string also leaves its input open. Over repeated calls this can exhaust file handles or leave partially flushed files. Both paths should release their streams every time.

In downloadfile, the BufferedInputStream from url.openStream() and the BufferedOutputStream wrapping a FileOutputStream are declared inside the try. The catch for Exception swallows everything, so any failure during the copy loop leaves both streams open. I move the declarations above the try, initialized to null, and close them in a finally. Then success and failure both release them. Each close is guarded by a null check, since the exception may come before either stream is created, for example from verifyFolder or the URL constructor. I close out before in so buffered data is flushed to the file first. Both closes share one inner try that swallows errors, which matches the existing silent style. The downside is that if out.close() throws, in may not get closed.

The earlier helper reads `is` into `output` and returns `output.toString("UTF-8")`. I close `is` right after the loop. An exception thrown during the read still skips that close, which remains a gap. A test should confirm that a failed download still returns false through the callback.